When the dark-approach world variant is active, the silhouette figure is supposed to walk toward a player who stands in the dark. Today it freezes in place instead, because its navigation is halted on every tick of the encounter. The figure should keep closing the distance during a dark approach, and stand still in every other variant. Separately, the dream-selection weights can all end up at zero on Peaceful difficulty, and that case should yield no dream instead of falling through to the first option.

In the per-tick silhouette handling, when an actor exists I call actor.getNavigation().stop() unconditionally before making it look at the player's eyes. For most variants that is what I want, a figure that stands and stares. The dark-approach variant, though, probably sets a path toward the player elsewhere, and this stop cancels it each tick, so the figure never moves. I could move the stop call into each variant's own handling, but the simplest fix is to skip it only when activeVariant is WorldVariant.DARK_APPROACH. That keeps the behaviour of every other variant the same. The noticing logic and the vanish rules (within 4 blocks, or after 8 ticks of being looked at) stay as they are. A test should set the variant to dark approach at night, turn the player away, tick 40 times and assert that the distance shrank by more than 4 blocks.

In the dream picker, the early null return runs before Peaceful zeroes weights[2], and then the sum is recomputed. If only the dangerous weight was positive, the sum becomes zero, the draw is zero, and the loop returns options[0] even though its weight is zero. After recomputing, I return null again when the sum is not positive.